Several Thrift result classes, including RequestEmailConfirmationResult, refer to protocol classes by single-letter names such as `a` and `g` from org.apache.thrift.protocol. They also describe struct-typed `success` fields with `StructMetaData2`. Nobody reading these classes can tell what they do: one cannot see which wire protocol Java serialization uses or which exception `read` declares. The classes should refer to Thrift's real protocol and exception types and the standard struct metadata type, so readers can follow them and they line up with the library's public API. Behaviour should stay as it is.

Right now RequestEmailConfirmationResult imports `org.apache.thrift.protocol.a` and `org.apache.thrift.protocol.g`. `readObject` and `writeObject` wrap the object stream in a `TIOStreamTransport` and pass it to `new a(..., (byte) 0)`. `read(TProtocol)` is declared to throw `g`. The `success` entry in `metaDataMap` is built with `new StructMetaData2(EmailConfirmation.class)`. It is unclear what `a`, `g` and `StructMetaData2` stand for. From their use, `a` is the compact protocol, `g` is the protocol exception, and `StructMetaData2` does the job of the ordinary struct metadata.

The fix is to name the real types: `TCompactProtocol` for `a`, `TProtocolException` for `g`, and `StructMetaData` for `StructMetaData2`. I could keep `a` and `g` and add aliases or comments instead, but that leaves the single-letter names in place. The sibling result classes use the same patterns: VerifyPhoneNumberResult, GetCommonDomainsResult, GetPaidCallBalanceListResult and GetExtendedProfileResult. They need the same treatment at the same time, and GetPaidCallBalanceListResult also needs `j`, `b` and `f` changed to `TStruct`, `TField` and `TProtocol`. This class already imports `TField`, `TProtocol` and `TStruct`, so only two imports change here.

The constructor arguments stay the same: the transport plus `(byte) 0`. The scheme lookup through `inputProtocol.u()` also stays as it is. The catch blocks still turn a `TException` into an `IOException` with no message or cause. Narrowing the throws clause to `TProtocolException` only compiles if that type is what `TBase.read` declares, or a subtype of it. I still need to check the `TBase` interface and every other implementor so the overrides agree. `StructMetaData` must also take a `Class` in its constructor the way `StructMetaData2` did. Any other remaining uses of the short names in files not shown also need updating before the build will pass.

A test should pin down three things. First, a serialization round trip of RequestEmailConfirmationResult through ObjectOutputStream and ObjectInputStream, with `success` set, with `e` set, and with neither set, should give back an equal object. Second, `metaDataMap` should still describe `SUCCESS` as a struct of EmailConfirmation and `E` as a field value of type 12. Third, a put on `metaDataMap` should still throw UnsupportedOperationException.